In the history list, a message sent without a title sometimes shows another message's title after scrolling. Its row's view is reused from one that had a title, and the old title is left on screen. Untitled rows should show no title, so every entry displays only its own data.

In the history adapter's getView, the convertView is recycled, and tvTitle is only written when StringUtil.isEmpty(entity.getTitle()) is false. So when a row that showed a title scrolls out and its view comes back for an entity with an empty title, nothing resets tvTitle and the stale text stays. tvMessage is fetched and set for every row right after, and the title should be handled the same way. I could add an else branch that clears the text, but it is simpler to set tvTitle unconditionally to entity.getTitle(). That also covers the empty string. It would probably cover null too, since a null CharSequence should appear empty, but I still need to check that. This was the only use of StringUtil here, so its import goes.

The test should send an untitled message followed by several titled ones, then open history. It should scroll the list so the top row's view is recycled into the untitled row. Then it checks that this row shows its own message "four" and an empty tvTitle.